The suspend-state holder classes in the log upload worker do not match the functions they resume. The one named for uploading session logs actually holds and resumes batch-upload state, and others are similarly swapped. This makes stack traces and debugging misleading and invites wiring the wrong state into the wrong function. Each holder should carry the name and the state of the function it resumes.

Today UploadSessionLogsContinuation stores a count, entries, logs, an index, a session iterator and list, and the current session. On resume, its invokeSuspend calls worker.uploadBatches(0, this). It is really uploadBatches' state under the wrong name. The other holders have the same problem: one named for the worker run resumes the static deleteSessions, and one named for uploading logs resumes performRotation. Renaming only this class would leave uploadSessionLogs without a matching holder. So I am moving the current body unchanged into a new UploadBatchesContinuation, renaming the other two after deleteSessions and performRotation, and reshaping this class for uploadSessionLogs. That function's state is a session list, an index, the current session and a boolean flag. On resume it calls uploadSessionLogs(null, 0, false, this), and the leftover imports go away.

The risky part is re-entry. The null, 0 and false arguments are placeholders, so when the label's sign bit is set, uploadSessionLogs has to read everything from the holder. I still need to check that it does. I also need to update the places in LogUploadWorker that test for or build each holder type, so a resumed call reuses its own holder instead of a mismatched one. A test should suspend each of these functions partway and resume it, then confirm it continues with the stored session, index and flag.